The episode list adapter no longer builds. It calls the media browser, media controller, playback state, view holder, drawable and fragment APIs through short, unclear names such as d(), j(), k(), n() and O0() that the support libraries do not offer. Several project helpers it uses have also been renamed or moved, including the playback view model and the drag listener. The adapter should call every library and helper API by its proper name, with no change in behaviour. Screens that change the selection from outside also need a public way to make the adapter refresh its counter and rows.

The adapter follows playback state through a MediaBrowserCompat and a MediaControllerCompat, tints row backgrounds with DrawableCompat, reads positions from its view holders and opens dialogs through the fragment manager. Every one of those calls goes through a short name like a(), b(), c(), d(), g(), k(), n(), r(), j() or O0(). What each one means is clear from how it is used. The browser's d() is the connected check, a() connects, b() disconnects and c() hands the session token to the controller. On the controller, d() returns the transport controls, and on those g() stops, b() pauses, c() plays and f() sends a custom action. On the playback state, d() is the extras bundle, k() the state and c() the error message. The other files moving in step already use the library names: onConnected, isConnected, getSessionToken, getTransportControls and sendCustomAction. So this file is now the one that fails to compile.

The fix is to replace each call with the real API name and change nothing else. I considered adding wrappers in PlaybackStates or WearCastsUtils to hide the controller plumbing, but that is a refactor of its own, and it would make this mechanical rename much harder to review. The callback overrides need the same care. The controller callback's i() becomes onSessionDestroyed, and the connection callback's a() becomes onConnected with a matching super call. If I miss one of these, its @Override annotation makes the build fail instead of letting it silently stop overriding, but both still need an explicit check.

The project-side names move with them. PlaybackViewModel is imported from app.viewmodel, and DragStartListener from listeners. The shared dialog field becomes an androidx.appcompat AlertDialog. PlaybackStates.isCurrentEpisode becomes isNowPlaying, and isLoadingState becomes isSkippingState. FeedListCache.setEpisodes becomes setCachedItems, and DownloadHelper.applyRowGradient becomes setGradientBackground. In the subscription branch, WearCastsUtils.isUnlocked becomes isPremiumSelected, and the condition otherwise keeps its shape. I still need to confirm that each renamed helper does what its old name did. isSkippingState matters most, because it decides when the play button sends stop instead of pause or play.

Several callers outside the adapter change the selected episodes, and they need a way to redraw the list afterwards. I am adding a small public method that calls updateCountAndVisibility and then notifyDataSetChanged. That way the counter, the toolbar buttons and the checked row tints all update together. It goes just above updateCountAndVisibility. The comment there that describes the counter should stay with the method it describes, so I'll keep that placement in mind.

Behaviour has to hold at the edges. getAdapterPosition returns -1 for a holder that is not bound, and the existing "> -1" checks still send that case to the invalid-position snackbar. onPlaybackStateChanged still returns early when the state or its extras are null. It still adds one to list_position when the first row is bundled, and it still needs a positive id before matching on episodeid, falling back to media_url. Lists longer than the threshold resource still go through the cache instead of the bundle. The play button still skips the stop call while the state is STATE_CONNECTING.

Testing should fix the mapping, not only prove that the file compiles. Against a fake controller, tapping play on a different episode should send stop, then update_episodes, then start_playback. Tapping the current episode should send stop while it is skipping, pause while it is playing, and play otherwise. A playback state whose extras carry clear should reset the item and notify the callback. An error message of ioexception should set the limit. Disconnecting the session should unregister the controller callback and disconnect the browser. The new refresh method should update the count and rebind the rows.